The map search results adapter works in terms of an unclear type, c_2, and its accessors j(), h(), b(), a() and i(). Nobody reading it can tell what a result holds or which address parts are joined. It should use the map SDK's real POI type and its named getters, so the code is readable and can be maintained. Rows must look and behave exactly as they do today.

Right now SearchMapAdapter keeps a List<c_2>. onBindViewHolder writes item.j() into tv_name, and for tv_content it joins item.h(), item.b(), item.a() and item.i() in that order with no separator. The listener interface and setData also take c_2. Those names say nothing. I'm treating c_2 as the AMap services PoiItem, read as follows: j() is getTitle, h() is getProvinceName, b() is getCityName, a() is getAdName and i() is getSnippet. I still need to confirm that mapping against the SDK before relying on it. The aim is to swap to PoiItem and these named getters, and leave the behaviour alone. The join order stays the same, there is still no separator, and the null-item check, the click listener read at click time, and setData keeping the caller's list without copying all stay as they are.

Changing the type in OnItemReceiveLinster.onItemReceived and in setData alters the public signatures. So the activity that fills this adapter and implements the listener probably has to move to PoiItem as well, and I still need to check those callers. This matches the same renaming already happening elsewhere, such as the ImmersionBar calls in MapDetailsActivity. A test should bind a PoiItem with known title, province, city, ad name and snippet. It should check that the name row shows the title and that the content row shows the four parts joined in that order. It should also check that a click delivers that same PoiItem to the listener.